The adapters and activities still put explicit casts on every findViewById result, such as (TextView) and (ImageView). The compiler and lint now flag these casts as redundant. They add noise and should go, with the views themselves working exactly as before.

In spSysCodeMasterAdapter, getView and getDropDownView both look up txtTitle and imageView from the inflated row and cast each result to TextView or ImageView. findViewById is probably generic in the SDK this project targets, so its return type is inferred from the declared variable type and the casts do nothing. The same pattern shows up in SysWHAdapter, BlueLabelCategoryAdapter, NewStockActivity, MainActivity and likely elsewhere. I'll sweep them all together so the codebase stays consistent.

I'm only dropping the cast. I'm leaving the declared types as they are rather than switching to var or introducing view binding, which would be a far larger change. Runtime behaviour is unchanged: the text is still set through Utils.fromHtml, the drawable is still applied in getView, and the icon is still hidden in the dropdown. The one thing to check is that each target variable has a concrete declared type, so inference has something to resolve against. Testing is simply a clean compile and the spinners rendering as before.